When the server goes down after the home feed has loaded and the user taps the alliance entry, the alliance screen (HeZuoLianMengActivity) should not stay on its loading spinner. It should switch to the network-error state and show the "加载失败，点击重新加载" label so the user can retry. This behaviour needs to be covered so it cannot quietly break.

Only the test class changes, so the work is to pin down behaviour the alliance screen probably already has. The existing tests in PhotographerListsTest drive the real HomeFragmentTwo against a test backend and check what the photographer and organisation lists show. None of them covers a failed request. If HeZuoLianMengActivity's error handling regresses, for example by leaving its EmptyLayout on NETWORK_LOADING forever, nothing would catch it. I still need to check the activity's failure callback to confirm it sets NETWORK_ERROR.

The test should follow the same route a user takes. It opens the home fragment in a host activity and waits for the first feed row, so the backend was reachable at first. It then stops the backend, taps that row's textView, and builds the alliance activity from the intent the host started. Stopping the backend after the feed loads, and not before, matters: otherwise the home screen itself fails and there is no row to tap. The test must not assert right away, because the request is asynchronous. It waits until the error_layout leaves NETWORK_LOADING, then asserts the state is exactly NETWORK_ERROR and that the retry label is shown. This needs an import of EmptyLayout.